The weight-recommendation calculation screen has fallen out of step with the code around it. The shared dialogs, error dialog, top app bar and theme colours now use different names. The calculation store's launch intents and its navigate-up label have also changed shape. As a result the screen no longer builds against them. I want the screen working again with the same behaviour as before: the same exit confirmation, error handling, back navigation, background colour and result reporting to the caller. That matters because plan creation, editing and copying all route through this screen before the user returns.

Today the screen collects the store's labels and, on NavigateUp, calls goBack with label.success and label.trainingPlanCode as they are. On launch it maps each of the three argument kinds to a launch intent with a flow. The two own-plan variants pass the plan as trainingPlan. The plan-id variant passes it as trainingPlanId. The alerts render EgymDialog with positiveButtonText, negativeButtonText, questionText, positiveButtonClicked and negativeButtonClicked, and GeneralErrorDialog with onDismiss. The scaffold uses SimpleEgymTopAppBar with onNavigateUp and a background of black5. All of these still refer to the old names.

The cause is that the things this screen depends on were reshaped. The shared components now take positiveText, negativeText, message, onPositiveClick and onNegativeClick on the dialog. The error dialog takes onClick, the app bar takes onBackClick, and the colour is Black5. The settings screen is being moved to the same component names. The store's launch intents now carry data and trainingPlanCode. The executor reads intent.trainingPlanCode and looks the plan up by code, so "code" is the accurate word for what the plan-id argument holds. The view model also now receives its store factory through injection and uses the three-type-parameter MviViewModel. That does not affect how this screen calls accept.

The one change that is more than a rename is the navigate-up label. The executor publishes NavigateUp(false, getState().trainingPlanCode) on ConfirmExit and on ErrorDialogDismiss. The state's code is probably nullable, because the user can confirm exit or hit an error before any plan has been created or loaded. The goBack callback probably still expects a non-null code. I could widen goBack and push nullability out to every caller. However, the unsuccessful paths are the only ones that can lack a code, and the caller keys off the success flag. So I convert with orEmpty at the screen boundary and leave the callback's contract alone.

Edge cases follow from that. An exit confirmed before the first request finishes now cancels the running job in the executor. It then reports back with success false and, likely, no code, which becomes an empty string. The same holds for dismissing the error alert after a failed copy lookup. I must not make the screen invent a code or report success in those cases; it simply forwards what the label says.

Everything else keeps its meaning. OnBackPressed still comes from the app bar. The dialog's positive and negative actions still dispatch ConfirmExit and CancelExit. Dismissing the dialog outside still cancels, and the error dialog's action still dispatches ErrorDialogDismiss. The horizontal padding on the dialogs and the empty title stay. The inflated XML content is untouched. Other call sites of these shared components, beyond the settings screen, still need a look so the rename is applied consistently.

A test should pin the label mapping: a NavigateUp with a null code must reach goBack as false with an empty string. A NavigateUp with a code and success true must pass both through unchanged. It should also check that each argument kind produces the intended flow. Edited maps to UpdateCurrentPlanAndCalculate, created to CreateNewOwnPlanAndCalculate, and id to CreatePlanCopyAndCalculate carrying the code. Finally, clicking the dialog buttons, the error dialog and the back arrow should send the expected intents.